In the month calendar, the grey days that spill over from the next or previous month can carry an entry flag, but tapping one looks up and opens the wrong date. The tap handler builds the date from the shown month's year and month plus the cell's day number. So a tap on the grey "1" after the month ends resolves to the 1st of the shown month, not the next one. A flagged neighbour-month day should open that day's list, and the calendar tests should cover this case.

Today the touch handler in CalendarActivity takes the tapped cell's title as the day and joins it with view.getYear() and view.getMonth(). It then checks view.days for that string. For a cell whose getCurrentMonthFlag() is false, that date is simply wrong. A grey leading day belongs to the previous month and a grey trailing day to the next. The lookup either misses or, worse, hits a real entry on the same day number in the shown month and opens that list instead.

The fix is to work out the cell's real month before formatting. I clone view.mCalendar so the view's own state is untouched. If the cell is not in the current month, I shift the clone by one month, back when chooseNum is in the first row (index below 7) and forward otherwise. Then I format the year and the zero-padded month from the clone. Going through Calendar rather than doing arithmetic on getMonth() handles the December-to-January and January-to-December year rollover for free. The first-row test works because grey days before the 1st can only sit in the first week. Grey days after the month end can only sit past it. The existing DateTime.pad calls and the days.contains check stay as they are.

On the test side, the fixture gains a second entry on the 1st of the following month, stored as next. I compute it by adding one month to the same Calendar used for month, so it also crosses year ends correctly. The cell helper only finds current-month cells by title, so it needs a way to find a grey cell. I give it a boolean. When shown is true it scans from 0 for a current-month match, as before. When false it starts at index 7 and wants a non-current-month cell with that title. Skipping the first row matters because a leading grey "1" can't exist, but a grey "30" or "31" could. Starting at 7 keeps it to days after the shown month. A trailing grey 1 always exists unless the month ends exactly on the grid's last cell. That depends on the view's grid layout and probably still needs a look. Every existing caller passes true, so their behaviour is unchanged.

The new test should pin down two things. The grey 1st carries the event flag, which shows the view already marks neighbour-month days from view.days. Tapping it starts an activity whose data is the date URI for next plus "01", not month plus "01". Existing tests keep checking that the shown month's 3rd opens its list and the 4th just gets selected.

Other calendar test classes are being tidied in step. Their toast and sync-to-phone waits move into CalendarFixture helpers. That does not affect this file beyond sharing the fixture.